Canceling a search request is unreliable. The cancel work runs later on a background thread and reads the request id at that point. If a new search starts first, the wrong request gets canceled, or none at all. A repeated cancel can also queue duplicate work. Each cancel should target exactly the request that was active when cancel was called.

Right now cancel() checks that requestId is non-empty, marks the callback canceled and queues a NamedTask on TaskExecutor. That task reads the requestId field when it runs, calls HttpClient.getInstance().cancel with it, and only then sets the field to null. This gap causes the problem. Between queueing and execution, another search can assign a new requestId, and the task would cancel that new request and then wipe its id. A second cancel() in the same window still sees a non-empty id and queues another task. Nulling the field at the end of the task can also race with a later assignment.

My fix is to capture requestId into a final local before queueing, clear the field right away on the calling thread, and have the task cancel only the captured value. Making the field volatile or synchronizing would not help, because the task would still read a value that may have changed. A test should call cancel() and then set a new requestId before the executor runs, and assert that HttpClient cancels the old id. It should also check that a second cancel() queues nothing.